The sign-in screen in VolunteerDdianSignActivity colours its title through an unclear helper, `b0`, imported from `org.jetbrains.anko`. Readers can't tell that this sets the text colour, and the activity depends on Anko only for this one call. The title should keep its current look: green when a sign-in is active or started, orange while waiting. The code should say plainly what it does, without that dependency.

Two state methods in this activity call `b0` on `tvTitle`. One sets `c_36cd64` in the green started styling, which the comment says covers states 1 and 4. The other sets `color_ff9e015` in `showWaitingState`. Each passes a resolved colour int from `resources.getColor`, and the result on screen is the title text colour. The name hides that. It also makes the file import `org.jetbrains.anko` for nothing else in the parts I can see. The clearest fix is to call `TextView.setTextColor` directly with the same argument, then drop the import. I'm not adding a Kotlin extension of my own, because one platform call doesn't need a wrapper. A related file is moving from the unclear `e_2.e()` to `LocaleUtils.getLocale()` in the same spirit.

I keep `resources.getColor(...)` as it is. Switching to `ContextCompat.getColor` would be a separate cleanup, and the colour ints stay identical either way. Before dropping the import, I still need to search this file for any other Anko usages. A UI test should check that `tvTitle` shows the green colour in the started state and the orange colour in the waiting state, both with `sigable` true and false.